Several screens reuse the circular-avatar binding but refer to its views by their own names, such as closeIv, infoMessageTv, payoutInfoLl, regTv, label, name, rank, score and rootLayout. The binding has no members under those names, so that code cannot compile against it. Each of these names should resolve to the matching view the binding already holds, whichever constructor built it. Existing users of title, avatar, badge, subtitle and root must keep working unchanged.

Today the binding exposes title, avatar, badge, subtitle (marked @Nullable), icon and root, and it has three constructors that set them. Callers written against other layouts expect different names for the same slots. Renaming the fields would break everything that already uses the current names. Switching to getters would not help either, because the callers use plain field access. So I will add public final alias fields that point at the existing views. closeIv and label point at title. infoMessageTv and name point at avatar. payoutInfoLl and rank point at badge. regTv and score point at subtitle. rootLayout points at root. Because the fields are final, each of the three constructors has to assign all nine, or the class will not compile. I will put the assignments after the source fields are set, so the aliases never capture null by mistake.

Type compatibility needs care. infoMessageTv and name are declared TextView but are set from avatar, and rootLayout is a ViewGroup set from root. That only compiles if avatar's type is assignable to TextView and root's type to ViewGroup, so I should check those declared types. subtitle is nullable, which means regTv and score can be null too, and callers need to handle that. The sibling bindings probably need the same kind of aliases for their own callers. A test should build the binding through each constructor and assert that every alias is the very same instance as its source field, including a null subtitle.